When the multi-request load on the featured screen fails, the loading view stays up and the user gets no message. Only a log line is written. The screen should stop showing the spinner and tell the user what went wrong. The login and logout price-refresh broadcasts should also not crash if the list's adapter is not set yet.

Right now `onMultiRequestFailure` in FeaturedActivity only logs the error through NLogger. Whatever loading indicator the screen showed before the request stays visible, and the user never learns why nothing appeared. I'll call `hideLoadingViewAsync()` and then `ToastFactory.error(mContext, errorMessage)`. I'm using the async hide because this callback probably arrives off the UI thread. Whether ToastFactory handles that itself still needs a look. The same gap exists in the failure paths of the category and collection screens, so they need matching fixes. I should check that hiding is harmless when no loading view is showing.

The two price-refresh receivers call `mRecyclerView.getAdapter().notifyDataSetChanged()` directly. If a login or logout broadcast arrives before the adapter is attached, for example while the first load is still pending or after it failed, that call throws. A null check on the adapter is enough, since there is nothing to redraw in that case. Tests should cover two things: a failure callback hides the loading view and shows an error toast, and a broadcast with no adapter does nothing.